The bill viewer screen loads each utility's bill lookup page over plain http, both when the screen opens and when the user taps the refresh button. Newer Android versions probably refuse cleartext web traffic by default, so these pages may fail to load and users cannot check their bills. All seven bill pages should be requested with the https scheme instead, keeping the same pages and paths. The choice is passed in as the "Value" extra. Opening the screen and tapping refresh should both load the same https address for that choice.

Right now `MainActivity` reads the integer "Value" from the intent extras into `number` and runs a chain of `if` checks from 1 to 7. Each branch calls `wv1.loadUrl` with an http address. The same seven-branch chain appears a second time inside the `onClick` of `btn`. That click handler reloads the page and then starts `animRotate` on the button. Every one of the fourteen calls hard-codes the http scheme, which is why the pages probably fail to load where cleartext traffic is not allowed.

One option is to leave the addresses alone and allow cleartext traffic through the manifest or a network config. That keeps the app on plain http and only hides the problem, so I would rather change the scheme itself. The duplicated chain also invites pulling the addresses into a single lookup. I am leaving that for now to keep this change narrow, which means I must update both copies the same way. Otherwise the first load and the refresh could point at different schemes.

The hosts, ports and paths stay exactly as they are; only `http` becomes `https`. Five of the seven entries use a numeric host with a non-default port. I still need to check that those servers actually answer over TLS on that port, and that their certificates are accepted by the WebView. If they are not, those choices will show an error page instead of the bill. A `number` outside 1–7 still loads nothing, and that behaviour stays the same. Any `WebViewClient` or error handling elsewhere in the class still needs a look, to see how a failed TLS load is shown.

The Robolectric test keeps the LESCO address in a constant, so that constant has to move to https too. If it does not, the test will no longer match what the activity loads. The test should pin down that choice 2 loads the https address when the activity opens. It should also check that clicking the button reloads the same https address. That way both copies of the chain are covered and cannot drift apart.